Two Suzuki model entries in the car-spec screen list their fuel type as "Diesel" when they are gasoline models. One is the 1586 cm3, 54 HP @ 5500 RPM entry, the other the 90 HP @ 6000 RPM entry. Users see wrong specs, and the wrong value is passed on to the next screen. These entries should read "Gasoline".

For each model, the Suzuki activity sets the spec TextViews and then copies each value into myIntent as an extra. In the block with tv25 at " 1586 cm3" and tv4 at "54 HP @ 5500 RPM", tv3 is set to "Diesel" and sent on as "mytext4". In a later block with tv12 at "90 HP @ 6000 RPM", tv11 is set to "Diesel" and sent on as "mytext15". The power figures, rated at 5500 and 6000 RPM, point to gasoline engines, so the fuel label is a data entry mistake. Nothing in the logic is wrong.

The fix is to change only those two literals to "Gasoline". The extras are read from the TextViews after they are set, so the receiving activity gets the corrected text without any other edit. Other entries that say "Diesel" still need a look for the same mistake. A check should confirm that picking either model shows "Gasoline" and that "mytext4" and "mytext15" carry that value.